The MP4AudioResource constructor, and the factory that creates audio resources, label their string argument as a "content type", but the value they pass up to AudioResource is the audio file's relative path. The naming and docs should say it is a relative path, so callers are not misled into passing a MIME string.

Today MP4AudioResource takes a String named contentType, documents it as the content type of the audio resource, and hands it straight to super(contentType). FileReader.createAudioResource also takes contentType alongside a MIMEType and passes it unchanged to either MP4AudioResource or AudioResource. The MIMEType argument already carries the type, so the string is probably the relative path that AudioResource stores. I should confirm that against AudioResource's constructor before renaming. The parameter name is just wrong and invites a mix-up.

The fix is a rename only. I change the parameter to relativePath in both places, and the Javadoc and the inline comment in MP4AudioResource. Behaviour stays as it is: the value still goes to super unchanged, and counts, offsets and arrays stay at their defaults until setters run. Callers of createAudioResource are positional, so they compile as before, but I should check whether any of them pass a real content type. Any test should only pin down that the string is passed through unchanged.